An account registers with its server as soon as it is set up and enabled, even while the welcome wizard is still showing the EULA that the user has not yet accepted. No registration should happen before the user agrees to the EULA, and it should start once they do. This keeps the app from contacting the service before consent.

Today the registration update in the library's Instance moves an account to None only when the account is disabled or the engine is terminating. Otherwise it registers as long as "username" and "host" are set, and ends in Error without them. Nothing checks consent, so a cloud account provisioned before the EULA step registers right away. GUI code tracks agreement in `GuiContext.eulaAgreed`, but I would rather not have the library depend on the GUI. So I'll make the library read the same "eulaAgreed" setting through its preferences. If no preferences exist yet, it treats the setting as off. That keeps accounts at None until the setting turns on.

Turning the setting on must also trigger a fresh registration update. I still need to check that flipping it actually re-runs the update. In the wizard test I'll pin this down on the EULA step: "acc1" is None while the EULA is shown, and Registered right after `next` agrees to it.